In the broadcast contact picker, the adapter tells its listener only that a contact was "clicked". It cannot say whether the checkbox was toggled or the contact was deselected by closing its chip elsewhere. The adapter's listener, visible rows and row checkbox should also be readable as plain fields from callers that need them. Existing listeners must keep working unchanged.

Today `ContactsBroadcastAdapter` exposes `listener` and `items` as ordinary Kotlin properties. From Java they are reached through getters. `ContactViewHolder.statusCheckBox` is a var property. `OnContactClickListener` has one method, `onContactClicked`, so a checkbox toggle and a chip close reach the listener the same way. I want two more callbacks: one for a contact removed from outside the list, and one for a checkbox toggle where the selection is already stored on the contact. I don't want every implementer forced to change, so both get default bodies that forward to `onContactClicked`. That keeps current behaviour for anyone who overrides nothing, and a listener such as the fragment's can override just the case it cares about. Since these are Kotlin interface defaults, I still need to check whether any Java implementer exists and whether it actually sees them.

For field access I mark `listener`, `items` and `statusCheckBox` with `@JvmField`. Some of the properties in the other adapters and fragments in this change get the same treatment. This is allowed here because none of these are private, open or custom-accessor properties. `items` stays a mutable list that the filter replaces wholesale, and `statusCheckBox` stays reassignable. A test should check that a listener overriding only `onContactClicked` receives both new calls unchanged. It should also check that overriding a new method stops the forwarding, and that filtering still leaves `items` holding exactly one result set.